The Discover region paging test gives different results depending on which other tests ran earlier in the same JVM. Anchors saved by earlier tests stay in the database, so the second page that loads after scrolling can differ from what a fresh install would see. The assertion is also loose: it only checks that no anchor appears twice. The test should start from an empty anchor store and check that exactly 12 distinct anchors are shown after the second page loads.

The test resumes a fake lifecycle and builds a DiscoverViewModel with regionCode "ALL". It feeds regionAnchors into an AnchorPagingAdapter and waits for 10 items with loading finished. It then calls getItem(9) through reflection to simulate scrolling to the end. After that it waits only for itemCount to exceed 10, and its assertion compares the item count to the number of distinct userIds. That catches duplicates but accepts any page size. Also, AppDatabase is probably a process-wide singleton, so anchor rows written by earlier tests in the same JVM stay around. They can change what the second load returns or merges, which makes the outcome order-dependent.

I'll clear the table with deleteAllAnchorInfo inside runBlocking before the view model is created, matching a fresh install. I won't try to reset the whole database, which would be heavier and touch shared state more broadly. With that clean start, I can tighten the test: wait for itemCount == 12 and assert that 12 distinct userIds are present. That catches both duplicate rows and missing or extra rows. The 12 assumes the stubbed source serves exactly two more anchors after the first ten, which I should check before relying on it.